Every local request that reports a finished management request to its clerk builds the event with a bare command number, 30043. Nothing says what that number means, and a change to the event's command code would silently miss these call sites. The requests should name the "management request finished" command explicitly so they stay in step with the event definitions.

In the change-account-to-restore-point request, the FevManagementRequestFinishedEvent is built from the cloud central filing department clerk, the literal 30043, and the management request returned by changeAccountToRestorePoint. It is then posted through processEventInAWTEventDispatchThread. The same literal shows up in the cancel-account, security-info, public form kit and restore-point requests, and probably in others. A reader cannot tell that 30043 is the "management request finished" command, and no compiler check ties these sites to wherever the event's command codes are defined. I'll swap the literal for the named constant FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED and import FevEvent.

I'm keeping the constant on FevEvent, beside the other event commands, rather than defining a local constant in each request or in FevLocalRequest. That way there is one source of truth. I still need to confirm that FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED exists and equals 30043. I also need a project-wide search for any remaining 30043 in the other local requests, including the contact-info one. Behaviour should not change. A test can assert that the constant equals 30043 and that an event built by one of these requests carries that command when it reaches the clerk.